The helper that waits for a dialog fragment of a given class to be showing lives only with the warehouse-entry (入库) tests, which import their other shared helpers such as waitFor and assertToast from com.lanletix.work.main. Other test suites need the same wait, so it should be available from that shared package instead of being copied.

Today dialogOf sits in the warehouse-entry helper file, next to shows and dialogTexts. It calls waitFor with a "<class> shown" label and returns the first fragment in act.supportFragmentManager that is an instance of the class and whose dialog isShowing. RukuRecordsTest and RukuScanTest call it without an import, so it is probably in their own package, while waitFor, assertToast and signInHome come from com.lanletix.work.main. Other suites that open the same state dialog, or other dialog fragments, cannot reach it cleanly. Copying it would split the logic, so I am moving it into com.lanletix.work.main as dialog, beside waitFor, and deleting the local copy.

The wait must keep requiring a fragment whose dialog is showing. A fragment that has been dismissed but is still held by the manager must not match, and if the dialog never appears the timeout should still name the class. Every call site has to import the new name: the DeviceWanHaoPoSunSelectDialog lookups in RukuScanTest and the state dialog in RukuRecordsTest. The doc comment that sat above dialogOf needs a look, since it is left with nothing under it. Suites outside these tests may call dialogOf as well and should be searched. The existing flows are the check: each clicks tv3, tvIceBad or btn_submit on the found dialog, so they fail at once if it returns the wrong fragment or times out.